The auto-backup path in CloudSaveManager opens a cloud snapshot on a background task, but any conflict resolution of that opened snapshot happens back on the main thread. Resolution can block while it waits on the games API, so it can stall the UI during a backup. The resolution work should happen off the main thread. The result should still be kept for the later save, and the outcome when the client is disconnected or resolution fails should stay as it is today.

Today doInBackground only opens the snapshot by name with create enabled and awaits it, and only when apiClient is still connected. It returns the raw OpenSnapshotResult, or null if the connection dropped. onPostExecute then hands that to handleResult, which calls resolveSnapshot(result, 0) and stores the outcome in the snapshot field. Because onPostExecute runs on the main thread, and resolveSnapshot may await further calls, conflict resolution can block the UI. I'll move the resolveSnapshot call into doInBackground and change the task's result type from OpenSnapshotResult to Snapshot. That way onPostExecute and handleResult only store an already-resolved Snapshot. Making handleResult itself asynchronous would just nest another task, so moving the call is simpler.

The edge case is a null open, when the client disconnected before the worker ran. Previously handleResult skipped the assignment entirely, leaving snapshot untouched. To keep that, the background method returns the current snapshot field in that case, so assigning it back changes nothing. The field is read on the worker thread and written on the main thread. That is probably acceptable here, but it deserves a look if other code writes snapshot concurrently. A failed resolution still leaves snapshot null, and the existing comment about writeSnapshot logging the NullPointerException stays accurate. A test should check that resolveSnapshot is never invoked on the main thread. It should also check that a disconnected client leaves a previously held snapshot unchanged, and that a failed resolution still yields null.